The charging history screen's handler for history updates takes a mutable list of a generic list-item type, not the charging history records the screen shows. It should accept the actual charging history data in read-only form, so the screen and its observed data agree on type.

Right now `forwardHistoryChanged` in `ChargingHistoryActivity` takes a `MutableList<ListItem>`. If the list is empty, it hides `rvChargingHistory` and shows the no-data text. Otherwise it passes the data on to the `ChargingHistoryAdapter`. The handler never mutates the list. It only checks `isEmpty()` and forwards it. The `ListItem` element type does not describe what the screen shows, which is charging history records. So I am changing the parameter to a read-only `List<ChargingHistory>` and importing the data class. Asking for a mutable list would only force callers to make copies they don't need.

This probably means the LiveData exposed by `ChargingHistoryViewModel` and the data-setting method of `ChargingHistoryAdapter` have to move to `List<ChargingHistory>` as well. Both still need a look so the observer and the adapter call compile. The empty-list behaviour stays the same, and the old adapter data stays hidden behind the gone list. A test should check that an empty list hides the list and shows the no-data text, and that a non-empty list reaches the adapter unchanged.